The print preview needs, for each selected gallery image, its thumbnail path and its print size. Both must come in selection order, and the size must be written "width x height" with no spaces. No helper gives these per-image lists today, so callers would have to build them by hand and could let the two lists drift out of step.

PhotoCommonUtil already holds shared photo helpers, and getDimensionStrings already produces size strings in the "WxH" form with no spaces. But nothing takes a list of com.calberel.gallery.ImageInfoBean selections and returns per-image values for the preview. I'll add two static helpers next to the others. One walks the list and collects thumbImagePath. The other builds getPrintImageWidth() + "x" + getPrintImageHeight() for each image. Both return ArrayList, probably because the preview takes them that way, perhaps through an Intent extra; that still needs a check. I'm keeping them as two plain loops rather than one combined structure, so each caller takes only what it needs.

Both loops keep the input order and add exactly one entry per image, so the two lists line up index by index. A null thumbImagePath is passed through as-is and is not skipped. A null list would throw. Empty input gives empty lists. A test should check order, the count, and the exact "WxH" text, with no spaces, for a couple of images.